Tapping a section cell in a feed fragment can crash the app. The follow-up lookup that records the analytics event fails when the feed can't be loaded, and nothing handles that error. The tap should still open the section. A failed lookup should only be logged, never crash.

In BaseFeedFragment's section-cell click handler, we call nbcActivity.showFrontOrMultiFront(feedId, null) and then subscribe to modelStore.feedById(feedId) only to pass feed?.id to eventTracker.trackEventSectionCell. That subscribe has only an onNext, so an error from feedById, such as an unknown id or a storage failure, probably reaches RxJava's missing-error-handler path and crashes the app. Navigation has already happened by then, so the crash comes from a side task that only does analytics.

I'll put onErrorReturn with the shared LogAndReturnNull helper, tagged "baseFeedFragment:sectionCell:$feedId", before the subscribe. The error gets logged with context and the stream emits null. The lambda already uses feed?.id, so null needs no extra handling; the event just goes out with a null id. I'm not adding an onError callback at the subscribe, because that would diverge from the handling MultiFrontFragment and NBCLeftDrawerActivity use, which add the same operator. A test should make feedById emit an error, click the item, and check there's no crash and trackEventSectionCell(null) is called.